When the rider turns auto-accept on, the presenter enables it on the controller and then refreshes rider state to confirm it. Today that refresh goes through the same application-level path used for the plain observation earlier in the flow. It should instead be issued with an explicit trigger and options, so the state backend can tell where the request came from. The Result5 branches in both result handlers should also be written so they compile cleanly against the generic result type.

Right now, after controller.setAutoAccept(true), the presenter calls StateObservable.Application.observe(results), turns it into a flow and collects it with StateEventHandler. The observation that collects into the success/loading/error dispatch does the same. Both go through the application helper, so the confirming state call carries no trigger information of its own. I want the confirming refresh to call results.observe directly with StateApiParams(StateApiTrigger.OTHER, false). That means importing StateApiTrigger; StateApiParams probably already resolves, but I need to check that. I keep the earlier observation on StateObservable.Application, because only the auto-accept refresh needs an explicit trigger.

The matching on Result5 uses raw patterns such as is Result5.Loading. Result5 is generic, since emit takes Result5<Unit>, so I write the branches as Result5.Loading<*>, Result5.Success<*> and Result5.Error<*>, in the upstream collector and in StateEventHandler.emit. The behaviour stays the same. Loading shows the spinner. Success hides it with successMsg or with the auto_accept_fallback string. Error resets to LoadingState.Instance.INSTANCE and calls showStateError.

The second constructor argument of StateApiParams I set to false. I should check what that flag means so I don't turn on a forced refresh or similar behaviour by accident. A test should check three things: enabling auto-accept calls results.observe with trigger OTHER and the false flag, the earlier observation still goes through StateObservable.Application, and each Result5 state still dispatches the expected LoadingState.